The binding class for the news poster post still depends on a project-local binding interface (BindingRoot) and a custom view-lookup helper (ViewFinder), and it refers to view IDs through an odd R.id_2 holder. Other binding classes are moving to the standard AndroidX view binding contract. This class should do the same, resolving its views through the normal R.id IDs, so that the bindings stay consistent and the project no longer relies on these custom pieces.

Right now NewsPosterPostBinding implements BindingRoot from the views package. Its inflate logic calls ViewFinder.findChildViewById with IDs from R.id_2 to find news_poster and post_header. If either lookup returns null it throws a NullPointerException that names the missing resource, and i tracks which ID failed. What R.id_2 is and where it comes from is unclear. The sibling bindings, such as SubscribedChannelItemBinding, DiscoverChannelBinding and NewsPostBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById against R.id. Leaving this class on the old interface would keep BindingRoot and ViewFinder alive for no reason. It could also break callers that now expect a ViewBinding.

I'll change the implemented interface to ViewBinding and replace each ViewFinder call with ViewBindings.findChildViewById. Every R.id_2 reference becomes R.id, both in the lookups and in the i assignments that feed the error message. getRoot() already has the right name and signature, so only its @Override comment goes. The rest stays as it is: the null checks, the MaterialCardView root cast, PostItemBinding.bind on the header, and the type switch. Before removing anything, I still need to check that R.id has news_poster and post_header, and that no callers use BindingRoot-specific methods. A test should inflate the layout and check that getRoot() returns the card. It should also check that a layout missing post_header throws with that resource name.